The attendance lists in several workflow screens pass a bare `1` as the divider orientation. Readers cannot tell what it means without looking up the constructor. The call should state its vertical intent by name, and the dividers users see between rows must look exactly the same as today.

Right now `attendance_list` gets a `DividerItemDecoration` built with the literal `1` as its orientation argument. In the RecyclerView library that value means vertical, so the list draws horizontal separators between stacked rows. The code works, but the number hides that. I want to replace it with a named constant whose value is also 1, so nothing changes at runtime.

I'll use `LinearLayoutManager.VERTICAL`. This file already uses `LinearLayoutManager`, so it reads naturally next to the layout manager set just above. `DividerItemDecoration.VERTICAL` would be the more direct choice. Either works only if the divider class is the library one, which I still need to confirm. A project class with its own constants would make this swap unsafe.

The same literal appears in the sibling workflow fragments, so I'll fix them all together for consistency. One of them names its layout manager `HorizontalLayout`. That name is unclear, and its orientation deserves a look.

A check should pin down that dividers still render between rows exactly as before.